On the more-apps screen, the third promoted app's icon is loaded from local storage with the rounded-corner transformation applied twice in one Glide request. This is redundant and inconsistent with how the other icons are loaded. The request should apply it only once.

When file3 exists and storageGranted is true, the Glide chain for ivImage3 calls apply(RequestOptions.bitmapTransform(new RoundedCorners(20))) twice in a row. The other branch, which loads from AppConstants.ICON_URL plus the app icon name, applies it only once. The duplicate is almost certainly a copy-paste slip. Glide probably merges the second options set over the first, so the visible result may be the same. Still, it is noise, it builds an extra RequestOptions and transformation object, and it makes this line look different from its siblings for no reason.

The fix is to drop the second apply and keep the single RoundedCorners(20) transform, so this branch matches the remote-URL branch. I am not pulling the options into a shared field. That would be a wider refactor than this slip calls for. The other image slots probably deserve a quick look for the same duplication. A check should confirm that ivImage3 still shows rounded corners with radius 20 when loaded from the stored file.